The widget status checker no longer builds. The shared work-area storage helper and the widget app class have had their accessors and fields renamed, but this checker still refers to the old names for reading and writing work-area items, the success and fail check intervals, the date-difference helper, the two download-enable limits and the widget/file type. Please bring the checker in line with the current names so the widget status and access-date logic compiles again. Its behaviour must not change: same keys, same field widths, same comparisons and same written values.

Right now the checker reads the notice flag and the two access dates through AreaFileStore.getWorkAreaData and writes them through writeWorkAreaData. It takes its interval days from WidgetApp.successCheckDays or failCheckDays, measures elapsed time with WidgetApp.elapsedMillis, compares the success and fail counts against enablePointLimit0 and enablePointLimit1, and branches on WidgetApp.widgetType being "02". The storage helper and the widget app now expose these under other names, so every one of these references is broken and the class cannot compile.

The fix is a mechanical rename within this class. Reads become getWorkAreaItem and writes become setWorkAreaItem, keeping the same context, keys and lengths: 1 for CNT_WAON_NOTICE_FLG and 14 for the two date keys. The intervals map to schedTermSecSuccess and schedTermSecFail, the elapsed-time helper becomes dateDiffMillis, the success limit becomes dlEnableValueUnit, the fail limit becomes dlEnablePointUnit, and the type check reads WidgetApp.fileType. The other callers, the login dialog's saveAccessDate, the startup path in App and the widget service's tap-limit read, are being moved to the same storage names, which confirms these are the intended replacements and not new behaviour.

I could add thin wrappers on AreaFileStore and WidgetApp under the old names and leave this class alone. But that would give the project two names for each accessor, and the code around it is clearly dropping the old ones. Matching the current API directly is simpler, and it keeps this checker consistent with the login dialog and App, which use the same work-area accessors.

Some new names deserve a careful look. schedTermSecSuccess and schedTermSecFail read like seconds, yet isAccessCheckDue still multiplies by 86400 and 1000 and the comment talks about days. I am keeping that arithmetic and the long cast exactly as they are, because this change is only a rename. What unit those fields really carry still needs checking where they are loaded. dlEnableValueUnit going with the success count and dlEnablePointUnit going with the fail count is also unclear from the names alone. I will preserve the existing pairing, success with the former limit0 and fail with the former limit1, and not guess from the wording. The map keys such as "dl_enable_point_0" and the all-zero "00000000000000" sentinel do not change.

The control flow must stay as it is. The all-zero fail date still selects the success interval. initSuccessDate still stamps today only when the stored success date is all zeros. checkFailLimit still calls saveNoticeState with "0", today and the zero date when under the limit. For type "02", reaching the success limit still returns 1 before the fail limit is checked. In getStatus, a code of 3 still stamps the fail date, and any exception still tries to stamp it, swallows a second failure and returns the code reached so far.

A test should pin down that the renamed accessors get the same keys and lengths. Write a fail date of all zeros and confirm the success interval applies. Set the stored success date to all zeros and confirm initSuccessDate writes a 14-character timestamp and returns true. Drive counts just below and at each limit and check the notice flag and dates that get written, including the type "02" early return. Finally, simulate a busy result and an exception and confirm CNT_ACCSESS_FAIL_DATE is stamped in both cases.